The text model and the Word range layer use classes named `e_2`, `c_2`, `b3`, `an`, `g` and others. These names say nothing about what the classes are, so the code is hard to read and change. They should have descriptive names, with behaviour kept exactly as it is.

TextDocument keeps one character format per character in a list of `e_2`, and it creates its main story lazily as a `c_2` through getContent(), with getBody() returning the same object. From the doc comments I can tell that `e_2` is a character (font) format and `c_2` is a text story holding sections and hyperlinks. Their names give none of this away, and neither do `b3` (page setup), `an` (section) or `g` (page borders). I am renaming the types only, to FontAttribute, MTextStory and the matching names for the others. I am not wrapping them or adding aliases, because a second name for the same class would just add indirection. Method names such as `h`, `aQ`, `n` and `p` stay unchanged for now, so this step stays purely a type rename.

Every reference has to move at the same time. That means the imports and usages in TextRange, TextEditor, vba.word.Range and the FontTest test, along with the moved story class and probably other callers I still need to look for. There are no edge cases, because nothing about behaviour changes. The existing tests, FontTest in particular, should compile and pass unchanged except for the new type names.